In EpisodeViewModel, the field that holds the VodItemBuilder is named episodeRepository. That name is misleading. The object is not a repository: it does no fetching or persistence. It is given a loaded vodEpisode and turns it into list items, cover data and paging checks. Anyone reading the view model may think data loading is spread across two layers, or may look for network or cache logic in the wrong place. The field should have a name that says what it is, the builder of items. Behaviour must stay exactly the same.

The view model holds one VodItemBuilder. It is declared as a private lateinit var and assigned in the init block. When the episode request succeeds and has a body, the result goes into the builder's vodEpisode property. After that, every read goes through the builder. The initial list is built from getVodItems plus getEpisodeItems(30, 0), and a PROGRESS item is added when hasEpisode(30) is true. Further episode pages come from getEpisodeItems with an offset of (pageIndex - 1) * 30 and are checked with hasEpisode(pageIndex * 30). Highlight pages work the same way through getHighlightItems and hasHighlight, using pageNumber. findCurrentVod takes the first item from getEpisodeItems(1, 0). The subscribe and status parameter builders read episodeCover.

The problem is only in the name. The field is called episodeRepository, but its type is VodItemBuilder, and every use is either setting the source data or asking for derived items. The name implies a data-access layer, and that clashes with the response handling already done in this class. I want the field name to match the type and the role, so I'll call it itemBuilder.

I did think about going further. I could make the field a val initialised inline, since the lateinit plus init pattern adds nothing. I could also move the repeated page size of 30 into a constant. Both are reasonable, but each would turn a pure rename into a change that reviewers have to check for behaviour. I'll keep the declaration form, the init block and every literal exactly as they are, and change only the identifier. That keeps the change small enough to confirm by eye.

The rename has to be complete inside the class. It covers the declaration, the init assignment, and the assignment of vodEpisode in the response handler. It covers the episodeCover read in the observable's subscribe consumer that posts to channel. It covers both parameter builders, buildSubscribeParams and buildStatusParams, which branch on episodeCover through let. It covers buildInitialEpisodes, the next-page builder, the highlight-page builder and findCurrentVod. The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. I still need to look for the old name in comments, strings or reflection elsewhere in the project, because those would not fail the build.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are. One is that the highlight path does not set hasMorePages while the episode paths do. Another is that a missing body clears dismissLiveData. Neither is mine to change in this work. The lambda parameter names in the parameter builders, ch and vod, stay as they are too, even though they are inconsistent, to keep the change focused.

For tests, any existing view-model tests should pass without changes. If coverage is thin, the useful checks are these. After a successful response, the initial list holds the vod items, up to 30 episodes, and a trailing PROGRESS item exactly when hasEpisode(30) is true. The channel value is posted when episodeCover is non-null. The subscribe parameters are built only when a cover exists. Those checks confirm the builder is still wired to the same calls in the same order.